In the Alipay payment activity, the URL-decoded order string is stored in a variable named `orderID`. The value is not an order ID. It is the full order info string that `payV2` consumes. The misleading name invites misuse by future readers, so it should describe what the value actually is. Behaviour must stay the same.

The code decodes `orderInfo` with `URLDecoder.decode` using UTF-8 and assigns the result to `orderID`. The pay runnable then passes that to `alipay.payV2(..., true)` on its own thread and posts the result through `mHandler` with `SDK_PAY_FLAG`. The value is the decoded order info string, not an identifier. Calling it `orderID` suggests something it is not, and someone could reasonably try to log it or compare it as an ID. I'll rename it to `decodedOrderInfo`. That keeps the link to the `orderInfo` parameter and makes clear it is the decoded form.

Only the declaration and the single use inside the anonymous `Runnable` change. Capture from the inner class is unaffected, since the variable is still assigned exactly once, so it remains effectively final or final as before. This is a pure rename. The decode, the swallowed-exception path and the `payV2` arguments stay as they are, so there is no new behaviour to test. A compile check and an existing payment run through to the result message are enough.